The home-screen import/export services read and write the launcher database, the legacy app manager's shared preferences and their own staging files through hard-coded "/data/data/..." paths. On devices or test environments whose data directories live somewhere else, export finds no files and import writes to the wrong place. Exporting and importing should resolve these locations against the device's real data directory: this app's own directory for its files, and the sibling package directories for the others. This keeps the feature working wherever app data actually lives.

Today ExportService passes literal "/data/data/..." strings to exportFromFile for launcher.db and the three legacyappmanager shared-pref XMLs. createLocalFilePath builds "/data/data/" plus getPackageName() plus "/files/" plus the file name. ImportService mirrors this for the same four preference IDs. All of this assumes the data root is literally /data/data. Under Robolectric, and on any device where the data directory differs, the paths point nowhere. That is probably why the tests can't exercise real export and import of these items.

I'll keep the device paths as the readable names of each file. I'll add one helper on ImpExpInfo, dataPath(Context, devicePath). It strips the "/data/data/" prefix. If the rest begins with this app's own package name plus a slash, it resolves under context.getDataDir(). Otherwise it resolves under getDataDir().getParentFile(), so other packages are treated as siblings. I prefer this to swapping in getFilesDir() or similar per call site. One mapping covers both our own files and other packages' files, and both services use it identically. Note that getDataDir needs API 24. Each caller must also pass a string that really starts with "/data/data/", because the substring doesn't check for it.

Both services change at every call site. createLocalFilePath goes through the helper too, so homeinfoN.dat lands in the real files directory. That agrees with the test's use of app.getFilesDir(). Tests should pin down several things. An export of a file placed at the resolved launcher.db or shared-pref location should produce the expected homeinfo data. An import should write to the resolved target. Local staging files should appear under getFilesDir() and still be cleaned up by ExportFileDeleteService.